The core marker interface for what an adapter returns from a load (an ad, a loader or a work item) is called AdListener2. It listens to nothing, and the "2" says nothing, so readers can't tell its role. It needs a name that says what it is, used the same way across the core, bidding code and every adapter.

Today AdListener2 in com.velvovik.mediation.core is an empty interface. Its own doc says it is what a network adapter gives back for a load. Other types build on it: LoaderWork, LoadableListener, MediationAdLoader, AdapterAgent and CoreAd all extend it, and ClientRtbAdapter.fetchAdBid returns it as nullable. The Google loaders, the AppOpen loader here among them, implement it, the full-screen ones next to AdapterListenerHolder. Many files also import it under local aliases such as AdListener, AdResult, AdHandle or MediationAdUnit. That hides the type further and suggests a callback it isn't. I'm renaming it to AdLoadResult, which matches the existing doc comment. A typealias kept for the old name would leave the confusing name in place, so I'm not adding one.

The change is purely a rename, so nothing else in GoogleAppOpenLoader changes beyond the import and the supertype list. The aliased imports only need their target updated. The local alias names can stay for now so that those files barely change. The Java side (CoreAd) needs the extends clause updated too. Any remaining reference, including in files I haven't touched yet, fails to compile, so a full build across the core and all adapter modules is the check I'd rely on. No behaviour test is needed.